The starburst screen's fade-out state no longer lines up with the rest of the screen code. It still writes tint and colour values through members that its sibling fade states no longer use. Its choice of the next scene is also named differently from the splash screen, which makes the same decision. Finally, it clears the host in a different way from the other fade-out state.

This state should use the same members and calls as those siblings. The result should be one consistent way to fade the backdrop and title, pick between tutorial, intro and title, and tear down afterwards, with no change to the visible fade.

Today the `update` method fades several things over 0.75 seconds. The backdrop goes through `backdrop.backgroundColor` and the title through `title.color`. Each value is blended from the texture colour to the same value masked with 16777215, so only the alpha drops. The rays shrink at the same time, and the count and prompt labels fade through their `color` fields.

After the fade, the scene choice pushes the tutorial when `awaitingDecline` is set. Otherwise it asks `gameState.needsFirstIntro()` through `needsFourthIntro()` and calls the matching `setupXIntro()` on `introScreen` before pushing it. If none of those apply, it falls back to the title screen. `leave` calls `host.setOverlay(null)`.

The sibling fade-in state and the other fade-out state (`FadeTransition`) already write `backdrop.frame`, `FadeTransition` also writes `title.frame`, and `FadeTransition`'s `leave` works through `popScene`. The splash screen makes the same next-scene decision using `needsMorePacks`, `hasFewRemainingBasic`, `hasFewRemainingAdvanced` and `hasFewRemainingExpert`. It pairs those with `updateEnabledFlags`, `saveRewards`, `selectThirdPack` and `selectFourthPack`. This state is out of step with all of them.

The direct fix is to use those same members here, mapping them one for one. I will not invent a local helper to hide the difference, and I will not keep the old names as aliases. Either choice would leave two vocabularies for the same thing.

The order of the checks matters, so I keep it exactly: tutorial first, then the four intro conditions in sequence, then the title screen. Each branch must keep calling its own intro-screen method before `pushScene`. Matching the splash screen's pairing of checks to methods is what keeps the two paths consistent.

The blend arithmetic, the 0.75 divisor, the 16-ray loop and the label colours stay untouched. The labels still fade through `color`, because only the sprites move to `frame`. For `leave`, I switch to `host.popScene(null)` as `FadeTransition` does. The comment says the overlay is removed only after the slide finishes, and I need to confirm that popping here really removes that overlay and not the scene underneath it.

Other states on this screen and in the intro flow probably still use the old names and need the same pass. The `StarburstScreen` constructor taking a `GameEngine` may also affect how `owner.game` is typed here.

A test should pin down four things. At elapsed 0 the backdrop and title `frame` should equal the texture colours, and at elapsed 0.75 they should equal the alpha-cleared values. Each game-state condition should push the intro screen only after calling its paired method. When nothing is due, the title screen should be pushed. After `leave`, the host should hold no overlay.